The tests that check favorites and the last playback survive a relaunch fire taps back to back. They never wait for each tap's save to be written. A user never taps faster than a save completes, so these tests exercise timing no real session has. They can pass or fail depending on whether an earlier write lands after a later one or gets dropped. The search history test has the same problem. The tests should give each tap's save time to land before the next action, as at a user's pace, so they check what users actually experience.

Right now `theLastPlaybackComesBackAtLaunchPlayingOnlyWithAutoplay` taps "播放 夜航，林溪", then "随机播放", then "循环模式" twice, then slides "播放进度", all with no pause in between. After that it relaunches in a new process. The favorites test runs "收藏" and "下一首" taps in a row the same way. `relaunch` idles the main looper, and per its doc it ends the activity once its last save is written. Nothing makes sure the earlier saves came before the next tap. So a save triggered by one tap may still be pending, or be overtaken, when the next tap changes the state. The test then exercises write ordering a real user can't produce. That makes the assertions depend on scheduling rather than on the app's behavior.

My plan is to wait after every state-changing tap until the stored preference matches what the page would save right now. A small helper `saved(key, value)` wraps `waitFor`, comparing `prefs.getString(key, null)` to a lazily evaluated expected value. The value has to be lazy because it must be read from the page when the wait happens, not when the helper is called. I considered a blanket `shadowOf(Looper.getMainLooper()).idle()` after each tap instead. That assumes every save runs on the main looper. Waiting on the stored value checks the outcome directly. It also matches the autoplay wait the test already has, which I'll rewrite through the same helper.

For favorites the expected value is `encodeSongList(page.favorites.toList())` under "favorites". For playback it is `page.lastSavedPlayback` under `PLAYBACK_MEMORY_KEY`. One edge case is the double "收藏" tap, which toggles a favorite on and off again. It needs a wait after each tap, or the intermediate state never reaches storage and the toggle isn't really tested. The slide on "播放进度" also changes what gets saved, so it needs its own wait too. I should probably confirm that `lastSavedPlayback` exists on the page and reflects the encoded string that gets written.

The search history test feeds twelve searches in a row. It needs the same treatment, waiting until "search.history" equals `page.history` joined by newlines after each one. The final assertions don't change: the history order, the favorite icon "\ue25b" before relaunch, and the saved position being positive. Now they check state that each step actually committed.